The comment-photo adapter loads each commenter's avatar through the image loader using unclear single-letter calls (`f.a().a(...)`). This is hard to read and inconsistent with the library's documented API. The avatar loading should use the library's readable, named entry points, and its behaviour should stay the same.

Right now `CommentPhotoAdapter.getView` imports the unclearly named class `f` from the universal image loader core package. It gets the shared loader through `f.a()` and then calls `a(url, imageView, options)` to put the user's `avatar_thumb_src` into the `userAvaterImage` view, using the activity's `imageOptions`. The names say nothing about what they do. I'm switching to `ImageLoader.getInstance().displayImage(...)` with the same three arguments, which is probably the same singleton-and-display operation. Other adapters that use the same pattern, such as MessageAdapter, CommentListAdapter and AlbumListAdapter, need the same rename. So do option builders like the one in CityLineAdapter2, or the project won't build consistently.

The rest of the row binding stays as it is: view recycling, the name, comment and date text views. The only edge case is whether `imageOptions` on the activity is still a type that `displayImage` accepts. If the activity declares it with an unclear options type, that declaration has to change as well, so I need to check it. A test should confirm that each comment row still binds the avatar URL to `userAvaterImage` with the activity's options.